Stream-closing logic is copied across the live-business modules. Some classes have their own private closeQuietly helpers, and others write inline try/close/catch blocks. These copies differ in small ways: some check for null and some don't, some print the stack trace and some swallow the error. We want one consistent, shared way to close streams quietly.

In BigRTCRoom there is a private closeQuietly(OutputStream). It skips null, calls close, and prints the stack trace of any exception. leaveChannelEnd uses it to close outputStream before nulling it. The file-rotation path uses it to close the previous stream after opening a new FileOutputStream. Other classes carry their own variants. One BusinessLiveUtil copy has no null check. The holders close inline and catch only IOException. The framework library already offers CloseUtils.closeIO, so I'll route every one of these sites through it rather than keep or share one of the local helpers. That way each class stops owning close semantics.

Before I rely on it, I need to check that closeIO handles null and swallows exceptions. The old BigRTCRoom helper did both, and the previous stream can be null on first rotation. The same goes for the outputStream in leaveChannelEnd. Once the helpers and inline blocks are gone, the now-unused IOException imports should go too. A test should pin down two things: closing a null stream is a no-op, and a close that throws doesn't stop leaveChannelEnd from nulling outputStream and destroying mRtcRoom.